On the interference screen, tapping the first or second SSID entry in the legend leaves its remembered selection state out of step with what the chart shows. After a tap, the highlighted line and the stored selected flag disagree, so later taps or refreshes show the wrong line state. Tapping an SSID entry should leave the stored selection matching the highlight the user just chose, every time.

In both click listeners, the one for ssid1Layout and the one for ssid2Layout, the handler calls selectLineBySsid for the matching ssidCountList entry, using that layout's isSelected(). It then calls setSsidSelected with that entry's SSID and the negation of SsidInfo.isSelected(). The negation is the problem. By that point the selection has probably already been decided earlier in the handler, or setSsidSelected probably flips the state itself. I still need to check which. Either way, negating here inverts the state a second time, so the stored flag ends up opposite to the highlighted line. That would explain the drift on the next tap or redraw.

The fix is to pass SsidInfo.isSelected() through unchanged in both handlers. That keeps the flow the code already has: decide the state, draw it, then record it. I am not moving the toggle or reading the layout's isSelected() instead, because other paths probably depend on setSsidSelected keeping the SsidInfo list authoritative. I should check whether the listeners for any further SSID entries have the same negation and need the same fix. I should also confirm that setSsidSelected does not rely on getting a toggled value. A test should tap each entry twice and assert that after every tap the SsidInfo flag, the layout's selected state and the drawn line agree. It should cover both the select and the deselect direction.